The code carries explicit casts that add nothing, and lint and the IDE flag them. Examples are `(PersonPermission)` and `(Request)` on elements that come back from the DAO lists, `(ReceivedLocation)` in the table updater, and `(TextView)`-style casts on `findViewById` results across the adapters, activities and fragments. They make reading harder and hide the real types. The cleanup should remove them and leave runtime behaviour the same.

In MainOperator, the location-request path checks whether the first entry from `getPersonPermissionDao().getPerson(message)` has type `ALWAYS_SHARE`. It casts that element to `PersonPermission` before reading `.type`. The notification path also casts the first element of `getRequestDao().getAllRequests()` to `Request` before reading `.id`. The casts are probably redundant because these DAO methods appear to return typed lists. I still need to confirm those signatures, since a raw `List` return would stop the code compiling without the casts. The generic `findViewById` gives the same result for the view casts elsewhere.

I'm only dropping the casts. I'm not restructuring the repeated `Database.getInstance(context)` lookups or the double `getPerson` query, so the scope stays a safe cleanup. The `size() > 0` guard and the index-0 access keep working as they do today. One edge case matters: in StatusesAdapter, removing the `(NativeAdLayout)` cast moves no type check, since `holder.adContainer` must already have a type `bindLayout` accepts at compile time. That leaves the `ClassCastException` catch likely unneeded for that call, so its comment goes. Since behaviour doesn't change, a successful compile plus the existing flows is the real test. If anything is pinned down, it's that an ALWAYS_SHARE person still starts the service.